The section manager list adapter does not use the project's normal image-loading and adapter APIs. Its avatar loading goes through an unclear `g_2` class with single-letter method calls. It also declares `BaseAdapter2` with only the view holder type, so the item type is missing. It should load avatars through the standard Glide API and be typed on `UserInfo`, like the sibling adapters being cleaned up. That keeps the code readable and type-checked.

Right now `SectionManagerListAdapter` extends `BaseAdapter2<SectionManagerListAdapter.ViewHolder>` with a single type argument, even though each row binds a `UserInfo`. Other adapters such as `MsgCenterCareListAdapter` and `PersonalTopicReplyAdapter` already pass the item type first. The avatar is loaded through `g_2.b(context).a(url).h().a(drawable).a().a(view)`, and nobody can read or maintain that. I'm mapping it onto Glide's public names: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`. That is the same mapping I'm applying across the sibling adapters, so the chain keeps its order and the head portrait placeholder. I'm not adding an `error` drawable here, because the current chain has only one drawable call. `GameEvaluateListAdapter` has two, and that is where `error` belongs.

Adding `UserInfo` as the first type argument should let `getItem` return `UserInfo` with no cast. I still need to check how `itemData` is obtained and whether any casts become redundant. `onCreateViewHolder` already uses the RecyclerView name, so it needs no rename. The null check on `itemData` and the empty-string fallback for the signature stay as they are. A test should bind a `UserInfo` with a null signature and one with a head URL. It should check that the signature text is empty and that Glide is asked to load that URL into `mIvHeadIcon` with the placeholder.